The workout line graphs behave badly in three ways. First, the x-axis minute labels stop at the last speed, heart-rate or position sample, so a graph for cadence, power or stride length that runs longer gets no labels for its tail. Second, the speed graph plots zero-speed samples even for activity types where speed is not the relevant metric, which pulls the line to the floor. Third, the graph cache can be cleared or reset from more than one thread at once. Labels should cover every plotted series, and the cache should stay consistent.

The axis labels come from the largest final offset among the speed, heart-rate and position time series, and are produced once per minute from zero up to that value. The raw entries for types 4 and up, though, include stride cadence and presumably power and stride length. A workout whose cadence or power data runs past the last speed, heart-rate or position sample has a chart with no minute labels at the end. I'll add the last offsets of strideCadenceTimeSeries, powerTimeSeries and strideLengthTimeSeries to the same listOfNotNull. Missing series are just skipped, and an empty list still falls back to 0.0.

For the speed series (type 0), zero samples make sense only for activities where speed is the chosen metric. I'll keep entries whose speed is above 0.0, or keep all of them when activityTypeManagerHelper.shouldUseSpeed reports true for the current activityType. When activityType is null, the check evaluates to false, so zeros are removed. I'm not adding the filter to other series, because a zero heart rate or cadence could mean something different, and the request is only about speed.

The cache is a plain HashMap. init and clearCache both clear it, and they can probably be called from different threads than the graph building. Marking both @Synchronized serializes those two with each other. Whether the code that reads and fills the cache needs the same lock still needs a look. Tests should check that labels reach the longest of all six series, that zero speeds are dropped for an activity type that doesn't use speed and kept for one that does, and that a null activityType drops them.